The logger's public API has been reworked: its accessors are now property-style and its method names have changed. LogViewModel still calls the old members, so it no longer matches the logger. It should be updated to the new API without changing what its properties and methods expose.

Today LogViewModel reaches into the logger through getEntryCount(), isLoggingEnabled() and createAdapter(data). The logger is changing alongside this file, so those calls no longer line up. The members I can reach now are logLevel, enabled and loadLogLines(data). The view model's own surface stays as it is: count, isEnabled, the adapter index property and loadFromBundle. Bound views and callers therefore shouldn't need edits. The existing `!!` behaviour also stays, so each of these except the adapter index property still throws when setLogger hasn't been called, as the doc comment says.

The one mapping I'm unsure of is count. It will read logger.logLevel, which is an unclear name for an entry count. I still need to check in the logger that this member really returns the number of entries before relying on it. enabled and loadLogLines map cleanly, and loadLogLines still feeds setAdapter so bound views get notified. I also need to look for other callers of the old logger names. A test should check that count equals the number of logged entries, that isEnabled reflects the logger's state, and that loadFromBundle installs an adapter built from the bundle.